The listener class that handles color picks, background and texture taps, and the in-app update check is hard to read and maintain. It implements interfaces with unclear short names and overrides methods called things like c and b. It reads update info through bare fields and calls helpers whose purpose is guesswork. Anyone touching the color palette or the update prompt has to work out what each call means. It should be expressed in terms of the real color-picker, Play update and AndroidX APIs, with exactly the same behavior, so the code is readable and safe to change.

Right now CalligraphyListener declares four interfaces. Two of them, l7.a_2 and g6.c_2, have unclear names. It overrides c(int) for color selection and b(Object) for the update result. Inside b it casts to v5.a_2, checks updateInfo.a against 2 and 3, and calls updateInfo.a(v5.c_2.c(1)) against null. It then calls updateManager.a(updateInfo, 1, activity, 123). The texture branch resolves black through b0.a_2.b on API 23 and later. None of that says what it does, so the class comment has to explain the dispatch by naming a method called c.

From how the class is used, c(int) receives a palette color, and the class field textColorPicker.setSelectedColor suggests the picker is a SpectrumPalette. So the first interface is SpectrumPalette.OnColorSelectedListener with onColorSelected(int). The update callback receives update info and starts a flow with a request code, so it is OnSuccessListener<AppUpdateInfo> with onSuccess(AppUpdateInfo). Field a maps to updateAvailability(). The a(options) != null check is the "is this update type allowed" test, so it maps to isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). The manager call maps to startUpdateFlowForResult. The color helper is ContextCompat.getColor. The neighbouring SplashActivity already leans on ContextCompat and StickerView is moving to it, so that keeps things consistent.

I could keep an Object parameter and cast it inside onSuccess. The generic type makes the cast pointless, though, so I take AppUpdateInfo directly. I keep the literal values as they are: 2 and 3 for availability, 1 for the update type, and 123 for the request code. Swapping them for named constants is tempting, but keeping the literals makes the behavior match exactly and easy to check. The SDK_INT >= 23 split around getColor could be folded into ContextCompat alone, but I leave it, since this pass is about naming and not behavior. The switch on mode in onColorSelected stays as it is, with mode 2 for the shadow and everything else for the background. The class comment gets updated to name onColorSelected.

One branch calls mView.setBgDrawable1(drawable). That name hides that it applies the rounded background variant, so it becomes setBgDrawableRounded. That rename has to land in StickerView and at every other caller, which I still need to search for. I also need to confirm that updateManager on CalligraphyActivity is typed as the real AppUpdateManager, so that startUpdateFlowForResult with these arguments resolves. The code that registers this listener also needs a look: the palette's setOnColorSelectedListener and the addOnSuccessListener on the update-info task must accept the new types. StickerActivity, SplashActivity and StickerView are getting the same cleanup in parallel, so everything should compile together.

Edge cases sit mostly in the update condition. Availability 3 must still trigger the flow whether or not the update type is allowed. Availability 2 must trigger it only when type 1 is allowed. The old null check and the new boolean should agree, but that equivalence is worth confirming against the library. The SendIntentException catch stays, so a failed launch still only logs.

A test should pin down a few things. onColorSelected with mode 2 should change the shadow color, and other modes should change the background color. The texture branch should reset textColor to black and set that color on the picker. The update callback should call startUpdateFlowForResult with type 1 and code 123 for availability 3, and for availability 2 when the type is allowed. It should never call it for availability 2 when the type is disallowed, or for any other value.